The history screen no longer builds against the reworked shared UI layer. The base fragment now takes its binding type as a parameter and has the screen override its view model and toolbar listener. Toolbar data, resource lookups, navigation, result navigation arguments, analytics properties and the bottom sheet dialog have all changed shape. The screen must work exactly as before on these APIs: listing photo and video results, showing the empty state, opening a result passed in by the host activity, and offering the details, delete and discard choices. Users should see no difference.

Today HistoryFragment extends an untyped BaseFragment and supplies getViewBinding and getViewModel. It builds a ToolbarData with eight arguments, loads the placeholder through R.drawable with an unclear transform call, and calls view-model methods such as checkListImmediate, checkIsEmpty, fetchCosplayResults and deleteItem directly. It collects four flows inline and, in checkActivityArguments, treats activityViewModel.selectedItem as a ready result entity to navigate from. None of this matches the base class or model types any more, so the screen has to move to the new contracts without changing what it does.

The base class is now BaseFragment<FragmentHistoryBinding>, with createBinding plus an overridden viewModel. The view model still comes from a lazy ViewModelProvider keyed to this fragment, now through InitializerViewModelFactory and ViewModelInitializer with HistoryViewModelInitializer. The base toolbarListener is now open, so the listener here becomes an override. It keeps calling activity?.finish() through a safe call, and onAttach still registers the back callback with it. Resource access switches to StringIds and Drawables. The toolbar becomes StandardToolbarData with a title and toolbarLeftIconClick. Glide uses fitCenter, which reads as a plain scale of the placeholder and fits the existing comment.

The view-model operations are now suspend functions that take the view model. I launch each one in viewModel.viewModelScope: checkListImmediate in onResume so it still runs on every return, and checkIsEmpty plus the two fetches in onViewCreated. Launching in lifecycleScope instead would cancel work such as a delete when the fragment goes away, and that is not what the view model owned before. Observation stays in lifecycleScope but moves into small helper classes. They need the fragment's videoAdapter and navigation, so videoAdapter, navigateToPhotoResult, resultClicked and the two navigate functions become internal. The bottom sheet setup moves into BottomSheetSelectorSetup, which fills items and calls submitList itself. That removes the fragile order where the items had to be set before being copied into the adapter. The dialog is shown through dialog.dialog, and behavior.isDraggable = true is set afterwards.

checkActivityArguments changes meaning. selectedItem is now a correlation id, so I capture it in a Ref, clear selectedItem right away so later view creations do not reopen it, and let the lookup load the photo and video lists, re-check the upload, and hand off on the main dispatcher. The photo path lands in navigateToPhotoResult. That function keeps the old rules: only a successful result navigates, players are released first, a null generationId becomes an empty string, and a null imageList makes photoCnt the text "null". ResultNavigationData fields are renamed (resultArg, packNum, photoCnt, selections, pathType, title, collection_id, customPaywallImage, result_group). Navigation goes through navigateWithDirections(this, …). The lookup still runs in viewLifecycleOwner's scope, so it is cancelled if the view is destroyed first.

Several small edge cases follow from the new signatures. correlation_id is nullable, but startUpload's filePath and the bottom sheet's id are not, so I pass orEmpty(). The event provider now exposes only propertyLabel and propertyTag, so genderType and skinType are no longer sent, and video events still set the tag to null. Image results still count any non-null content as a result, while video results need at least one content item.

Tests should cover these points. selectedItem is cleared before the async lookup. Unsuccessful entities do not navigate. generationId and imageList map to "" and "null". onResume re-runs the list check every time. Video events carry a null tag. Choosing delete in the bottom sheet removes the row and refreshes the empty state.